The repository method for fetching feeling statuses is misspelled as "getFeelingStatues". It also doesn't match the API method it wraps, and the share-feeling parameter has a cryptic abbreviated name. Both should read clearly and consistently. Call sites, including the share-feeling view model, must keep working unchanged in behaviour.

MessageRepository exposes getFeelingStatues, which forwards to iMessageApi.getFeelingStatuses. The repository name is a typo that anyone searching for the API call's name will miss. shareFeeling takes its dto as sfDto, which says little. I want to rename the method to getFeelingStatuses and the parameter to shareFeelingDto. I'll also fix the KDoc example that spells out the named-argument call, since it documents how callers omitting userId must name validity. Behaviour stays the same: the same safeApiCall wrapping, the same force-unwraps of the dto and validity, the same default for userId.

A rename breaks every caller. ShareFeelingViewModel calls the old name and has to move with it. Other callers probably exist and still need a search. Callers that pass sfDto by name would also break, so I'll check for named arguments too. I'm doing similar naming cleanups in NotificationRepository and BaseRepository at the same time. Compilation is the main test. An existing test that mocks the repository method by name would need updating.